The shared recycler base fragment in the core module is still called RecyclerFragment2. The "2" suffix says nothing about what the class does, and it gets more confusing as more screens build on it. Give it a descriptive name and move every subclass and reference to that name, so the code reads clearly. Behaviour should stay the same.

Layers extends RecyclerFragment2<EditorElement>. Many other screens use the same base: Colors, Schedule, ExportOverview, ProjectFolders, BrandKitFields, MediaSourcePicker, the core StaticListFragment, and others. The class is renamed to RecyclerScreenFragment. It stays in com.dorderio.core.fragment and keeps its generic parameter, so in this file only the import and the superclass need to change. Type aliases or deprecated wrappers would leave both names around, so the rename is a straight rename in every subclass.

Other places need the new name too. DesignFromImageCallback takes a RecyclerFragment2<*> constructor parameter. The Java ProjectFoldersViewHolder extends the inner ItemRecyclerHolder through a qualified reference, so it has to change there as well, or the build breaks. StaticListFragment also moves from ColorRes2 to ColorIds in the same pass. It is worth searching for leftover string or reflective uses of the old name. Nothing new needs a test, and the build compiling is the main check. The Layers list should still show, select, drag and rename layers in the same way.